The sensor scan view model still calls account and app-core state through Java-style getter methods such as isSignedIn(), getSensorState(), getReceiverID(), getLastUsedSensors() and getSupportedPuckGenerations(). Those collaborators now expose this state as Kotlin properties, so the old calls no longer fit and the file needs to catch up. Behaviour should stay exactly as it is: the same transition prompt condition and the same Libre 3 activation parameters.

In NewSensorScanViewModel, the transition prompt is queued when libreAccountManager.isSignedIn() holds and transitionHasBeenShown is false. activateLibre3 reads the last sensor's deviceAddress and serialNumber from appCore.getSensorState(). When there is no serial there, it falls back to libreAccountManager.getSensorData()?.activeSensor. It then passes getReceiverID().toLongOrNull(), getLastUsedSensors() and getSupportedPuckGenerations() into libre3ActivateParam. Alongside this, the account manager, app core and base fragment are moving to property accessors; the apply fragment already switches to navController, tridentMainViewModel and isAUDNDShowing. This file needs the same treatment so it keeps compiling against the property-style API.

I change each getter call to its property form: isSignedIn, sensorState, sensorData, receiverID, lastUsedSensors, supportedPuckGenerations. The nullability handling stays the same. The safe calls on sensorState and sensorData remain, the elvis fallback for the serial number remains, and toLongOrNull still turns a non-numeric receiver ID into null. I leave the MarketLevel lookup and the response cast alone. Every use of these members across the project still needs a check, because any caller left on the old getter names will probably break. A test should pin two things. The TRANSITION prompt is sent only when the user is signed in and it has not yet been shown. The activation parameters carry the same address, serial fallback, receiver ID and sensor lists as before.